Staff records only hold the staff name as one string. Some screens and imports need the surname and the other names as separate values, for example CHAN and TAI MAN. They must still get the combined "CHAN TAI MAN" wherever the full staff name is shown or saved. Without the separate parts, those screens cannot show or match names by part.

Today EStaffInfo takes a single staffName through its constructors, so a caller that only has the two name parts has to join them itself. If that caller also needs the parts later, it has to split the full name again. I want to keep the parts on the object and derive staffName from them. The staffName field is what existing code probably reads, so it has to stay filled. I join the parts with a single space and trim the result, so a missing part gives no stray space. If both parts are null, staffName stays null rather than becoming an empty string. A null part on its own counts as empty.

The new constructor has six parameters: staffHKID, the two name parts, acNo, acName and a boolean. The boolean only keeps its signature apart from the five-string constructor. Its value is not used, and the Javadoc says so. getSubName and getOtherName return the parts as stored. A test should pin down these cases: "CHAN" with "TAI MAN" gives "CHAN TAI MAN", one null part leaves no leading or trailing space, and two nulls leave staffName null.